The BLE connection handling leaks and mixes up GATT connections. A callback from an old or stale GATT can reach the code that manages the current connection's state. A GATT in one connection state is never disconnected or closed. Reconnecting or timing out can leave the previous GATT open. A connection attempt whose lookup fails can fall back to an earlier GATT. Separately, reads that ask for data at an offset write to the start of the buffer instead, and frames with a length byte above 127 are rejected. Connections should be released reliably, and these reads and frames should work.

Right now `onConnectionStateChange` acts only when the event comes from the current `gatt` and the new state is connected. Everything else falls through to `disconnectGatt(gatt)`, including events from a GATT object that is no longer `BleManager.this.gatt`. `disconnectGatt` always leaves state 200, and its own doc says that in state 200 a non-null gatt is neither disconnected nor closed. That causes two problems. A late callback from an old GATT can push the current connection's state around. And in state 200 the GATT handle just stays open, which probably wastes the stack's limited client slots.

For the callback, I split the fall-through. If the event's gatt is the current one, it still goes through `disconnectGatt`. Any other gatt gets `disconnect()` and `close()` directly, so the current connection's state is left alone. I don't want to guard inside `disconnectGatt` instead. It is public and may be called from elsewhere, and the "is this ours?" decision belongs with the callback, which is the only place that sees stranger gatts. Inside `disconnectGatt` I add an else branch so the case that used to skip cleanup also disconnects and closes. Then the contract becomes: always returns true, always leaves 200, and always disconnects and closes a non-null gatt. I update the doc and the callback comment to match.

In connect, the reflective `connectGatt` lookup can fail. The existing comment says gatt then keeps its old value and the wait loop runs to timeout. That loop could then be watching a previous connection's GATT. So I call `closeConnection()` first whenever `this.gatt` is non-null. I expect it nulls the field, and if so the comment can say gatt stays null. I still need to check that `closeConnection` really clears `gatt` and doesn't reset something the connect path set up earlier, such as `device` or `macAddress`. On timeout I also call `closeConnection()` before returning false, so a half-open attempt isn't left behind.

`connectionState` is written from the GATT callback thread and polled by the connect loop on another thread. Without `volatile`, the loop might never see the update and would wait out the full timeout. Making it volatile is enough here because it is a single int that is set and read, not read-modify-write.

The two read fixes are small. `readFixedLength` takes an `offset` but started `readIndex` at 0, so callers that asked for data at an offset got it written at the start of the buffer. It should start at `offset`. In the framed read, the length byte is taken from `bytes[limit]` as a signed byte, so any value above 127 becomes negative and is rejected by the `offset < 0` check. Masking with `0xFF` treats it as unsigned. The check that the last byte at `limit + offset` falls inside the array still applies, so a long length is rejected only when it doesn't fit. The `offset < 0` half can no longer trigger from this value, but keeping it costs nothing.

Tests should check these cases. A state-change callback from a non-current gatt closes that gatt and leaves `connectionState` unchanged. `disconnectGatt` closes the gatt in the state that used to skip cleanup. A timed-out connect leaves no gatt open. `readFixedLength` with a non-zero offset fills from that offset. A frame whose length byte is 0x80 or higher is read when the buffer is big enough and rejected when the end would pass `bytes.length`.